The interceptor delegators already have a hook for a call profiler, but the agent never sets one up at startup, so in a running agent nobody can see what each interceptor call costs. Only a test ever registers a profiler. The agent should come up with a profiler already in place that writes each interceptor call the delegators make, with its duration, to a log. Output should appear only while that profiler's logger is set to debug level, so operators can turn it on without rebuilding and it stays quiet otherwise.

At startup the entry point binds the interceptor class registries and hands the method delegator class, the fast delegator and the hotspot delegator to BaseMethodInterceptorDelegatorBoot. It never calls BaseMethodInterceptorDelegatorImpl.registerDelegate, so in production no CallProfiler exists and the delegators have nothing to report to. Only the dispatch test registered a profiler, and it then cleared the static registeredDelegate field afterwards.

I'll add LoggingCallProfiler in the bootimpl package. Its isProfiling, shouldRecord and shouldProfile checks all answer with LOG.isDebugEnabled(), so when the logger is above debug it does close to nothing. The entry point registers it right after the hotspot delegator is set and before the AgentCore is loaded and initialised, so it is probably in place before any instrumented code runs. I considered registering it from the core, or only when a flag is set. Gating on the logger level is simpler and can be changed at run time. The removed test asserted that the second registerDelegate returns false because only the first profiler is kept. That means anything registering later, a test included, will be ignored unless the field is reset first.

The old profiler test in InterceptorDispatchTest goes away, together with its RecordingProfiler and the now-unused assertFalse and assertNotNull imports. It is replaced by a LoggingCallProfilerTest. That test wires up the registries and the method and fast delegators the same way the entry point does, without the hotspot delegator, and asserts that registerDelegate returns true. It then attaches an appender to the profiler's logger and drives both a normal and a fast interceptor. The test should check that calls produce log lines while the logger is at debug. It should also reset the registered delegate so other tests are not affected.